In the video list view, if the user scrolls away while the current video is buffering, the loading indicator can stay on forever. The old player's loading-end is dropped because that player is no longer current. Each forwarded loading-begin should always be followed by a matching loading-end, so the UI never shows a stuck spinner.

Each PlayerSlot wraps an AliPlayer. Its loading callbacks pass onLoadingBegin and onLoadingEnd to loadingListener only when isCurrent() is true. The problem is when the slot stops being current between the two events. That happens if the user swipes to another item mid-buffer. The begin reaches the listener, but the end is filtered out, so the listener never sees the matching end. Whatever it drives, probably a spinner, stays visible.

I'll keep a per-slot boolean, loadingForwarded. It is set when a begin is actually forwarded, and read and cleared when the end arrives. The end is forwarded if the slot is current or if a begin was forwarded earlier. I can't just drop the isCurrent check on end, because then ends with no matching begin from non-current players would go out. Clearing the flag on every end keeps the pairing one-to-one. One case remains: a new current slot may already have sent its own begin, and the old slot's late end could hide that spinner too early. That overlap probably still needs a look.

A test should cover three paths. In the first, begin while current, then swipe away, then end, and the listener gets both calls. In the second, begin and end while not current, and nothing is forwarded. In the third, a second end without a new begin is not forwarded once the slot is no longer current.